The AR camera dialog leaks resources. When opening the camera fails partway, the dialog falls back to the no-camera layout but may keep holding a half-opened camera. Releasing the camera can also crash when the preview view was never created. On top of that, each frame icon and each selected frame image opens an asset stream that is never closed. The dialog should let go of the camera and of asset streams reliably, including on these failure paths.

Today the catch block in the camera-opening code in WJARCameraDialog logs the error. It then hides btnCameraTake, shows btnCameraDone and loads a blank background. Whatever camera object was acquired before the exception stays in this.camera. releaseCamera stops and releases the camera, then calls this.cameraPreview.stopPreview() with no null check. The later block in the same method does check cameraPreview for null, so a null preview is clearly a possible state here. That happens when the failure comes before the preview view is built, and the unguarded call would throw inside the cleanup path.

So I call releaseCamera(true) from the catch block. Forcing the release means the preview panel gets torn down as well. I also guard the stopPreview call with a null check. In the frame picker, both am.open("frame/icons/...") and am.open(fn) hand streams straight to the decoders and never close them. I switch these to try-with-resources. That is better than adding close calls after decoding, because the stream is then closed even when decoding throws. It also keeps the existing behaviour: a missing icon is skipped with continue, and a missing frame leaves the previous image showing. The try-with-resources needs the InputStream import.

For tests, I'd simulate a camera open failure and confirm no exception escapes, the done button is visible, and the camera field ends up null. Asset stream closing is hard to observe directly. Probably the most useful checks are that a missing icon is still skipped and a missing frame still leaves the old image. The movie player and APK helper get similar stream cleanup separately.